When the shop home has exactly two banners, the banner carousel misbehaves. Both neighbours of the current page should show a picture, and tapping a page should open that banner's link. Today the pages on either side of the current one share an image view, so one side can come up empty. The same fault affects the two-picture carousel on the headline home page.

The carousel adapters fold a large position onto the list of image views with `position % data.size()`. With two images, the page before and the page after the current one land on the same `ImageView`. A view can only sit in the `ViewPager` once, so one neighbour probably loses its picture. My fix is to build a second set of image views when there are exactly two URLs, which gives four distinct views in `ShopHomeFragment` and likewise in `XFragment`. I prefer this to reworking the adapters' instantiate logic, because the adapters already assume one view per page.

Once there are extra views, `data.size()` no longer matches the banner list. In `ShopPaAdapter`, the old `index >= banners.size()` guard would just swallow clicks on the copies. The index therefore has to be folded onto `banners.size()`, keeping an empty-list check. `PaAdapter` should fold onto `zxd.getData().size()` instead of `data.size()`. The test gives the first banner a link and inserts a second banner with an empty link. It moves to item 1, asserts three children, then clicks the third page and expects the first banner's URL in `GOODS_SHOP_URL`. That checks both that the copy exists and that its click maps back to the first banner. The test restores the store in a finally block so other tests see the usual single banner.